The billing setup listener is still written against an unclear interface, with callbacks called `a` and `b` and a result field `a`. It cannot be handed to the standard Play Billing client the rest of the billing code now uses. It should work as that library's connection listener, log the real response code, and load the user's existing purchases once setup succeeds.

Right now `BillingSetupListener` implements `f_2`. Its `a(h_2)` reads `billingResult.a`, logs it, calls `callback(true)`, and when the value is 0 launches an IO coroutine that calls `BillingManager.querySkuDetails()`. `b()` logs the disconnect and calls `callback(false)`. The other billing classes are moving to `com.android.billingclient.api` types such as `BillingClient`, `BillingResult` and `AcknowledgePurchaseResponseListener`, so this listener has to fit the same client. Otherwise `startConnection` would not accept it.

I'll implement `BillingClientStateListener`, rename the two overrides to `onBillingSetupFinished` and `onBillingServiceDisconnected`, and read `responseCode` in both the log line and the check against 0. `BillingManager` is being restructured: its `Companion` is going away and its fields are renamed, so `querySkuDetails` probably no longer lives there. On a successful setup I'll call the top-level `queryPurchases()` from `com.obrator.ct.activity` instead. I still need to confirm what that function loads and that it is safe to call from `Dispatchers.IO`. A test should use a fake `BillingResult`. Response code 0 should start the purchase query and a non-zero code should not. A disconnect should call `callback(false)`.